The data stream screen can crash in two ways. First, tapping a row or the save button during the first moments after the view appears can crash it. The recording helper is only created after a short delay, and some code touches it before then. Second, unpinning a row can throw, or put the row in the wrong place, because the code reinserts it at its original id as a raw index. That index can be past the end of the list or among the pinned rows. Early taps should be ignored harmlessly, and an unpinned row should return to its proper place among the unpinned rows, in id order.

The view sets up saveDataStreamHelper in a Runnable posted 300 ms after setup, so it is null until then. The comment next to that post already says isItemVisible and onDetachedFromWindow check for null, but the item click handler and updateControlBts do not. The save button's listener also uses the helper without a check. A tap in that window therefore dereferences null. updateControlBts is probably called from the click path too, so both need a guard.

For the item click and updateControlBts, I'll read "not yet created" as "not recording". That lets selection proceed and keeps the normal enable/disable logic, which matches reality. The save button is different: without a helper there is nothing to start or stop, so it just returns early. That check has to come before the 1000 ms debounce, so an ignored tap doesn't also reset the debounce window. Once every use checks for null, the comment should say so.

moveItemsToTop uses visibility as the pinned flag. Pinning inserts at topCount and increments it. Unpinning calls items.add(item.getItemId(), item) and then decrements topCount. The id isn't a valid index once rows have moved. If the list is shorter than the id, add throws. Even when it doesn't throw, the row can land inside the pinned block or out of order. The Javadoc admits add throws when the id exceeds the size.

I'd rather not maintain a parallel original-index map. Instead, I decrement topCount first and then scan from topCount. I stop at the first unpinned row whose id is not lower than the item's id, or at the end of the list, and insert there. The pinned block is untouched, unpinned rows stay in id order, and the index can never exceed size. If no unpinned rows remain, the row goes at the end. This assumes the unpinned section stays sorted by id, which holds if it starts sorted and only this path reinserts into it. That is worth confirming where the items are first loaded. The Javadoc needs rewording to describe the new placement.

A test should cover several cases. Pin id 5 then id 8, unpin 5, and check that 8 ends up at index 0, topCount is 1, and 5 sits before the next higher id. Unpinning when the list is shorter than the id must not throw. Unpinning the last pinned item should append it at the end when all remaining rows have lower ids. Finally, tapping save or a row before the delayed helper exists must be a no-op rather than a crash.